The grandpa's dog script no longer builds against the reworked actor, level and command API. It still uses the old level type package, the old dog class and a set of old method names. It also calls members it does not have itself: the spot it returns to, the side it keeps to, walking to a location, walking away, and an idle script. Please bring it in line with the new API, and fix these behaviours:

- Human activities only ever consider the first qualifying role.
- A locked dog should stop after picking a new location.
- A dog that leaves the screen should carry on properly.

The dog should also clear the road when a car comes and sometimes bury its bone.

Today the script is written against names that are gone. It imports `LevelType` from `app.arena.Level` and uses `Dog.BoneData`, `setLocation`, `oppositeDirection`, `setReversed`/`setEnabled`, `randomSource`, `dog.boneLocation` with `.location`, `lastActivityTime` and `handleActivity`. The new API offers `village.level.VillageLevel.LevelType`, `DogActor.BoneData`, a `level` property, `MathUtils.flipDirection`, plain `reversed`/`enabled` properties, `tickSource`, `dog.bone` with `.level`, `idleDelay` and `handleActivityRequest`. Those renames are mechanical, and I follow them one by one. The `script.context = context` assignment on bike behaviours goes, since I am not relying on that context any more. `AnimalScript.LeaveScript` becomes `ExitScript`. The interaction target goes through `addScript` rather than being wrapped in a `ScriptCommand`.

The harder part is that the body reads `activityState.spot`, `grandpa`, `side`, `goToLocation`, `goToLocationThen`, `goToLocationFacing`, `onRepositioned`, `IdleScript` and `WalkAwayCommand` as if they were its own. I give the dog these directly rather than reaching for a separate grandpa object. `grandpa` is simply the dog, and `location` is its level. The spot lives in a small state holder defaulting to the backyard. `side` is a random 1 or 2. A spot's offset lerps the level's walk range at 0.4 or 0.6 depending on side. The three go-to variants all funnel into `walkToLevelInDirection`, differing only in direction and continuation. `onRepositioned` just enters the screen, because `repositionActor` already parks the dog off-viewport on the far side. `WalkAwayCommand` inserts a walk mode, a go to the off-viewport x in its direction, and a gone command at the front of the queue, then finishes itself. Keeping it a command means it composes with the queue.

There are real bugs beyond compilation. In the human-activity selection, the emptiness check sits inside the role loop, so the first qualifying role returns at once and later roles never get a chance. I move the check after the loop so every role that passes the key and random-delay test goes into the pool. In `chooseNextActivity`, the locked branch picks another spot and starts walking. I add an explicit return so nothing after the branch runs on top of that walk. In `onExited`, the leave command does not end by itself, so I call `commandQueue.ensureCurrentStarted()` before hiding the dog and choosing the next activity. Otherwise the queue probably stays stuck behind it.

Two new behaviours come in. When a car comes, `onBewareRoad` acts only if the dog is on `LevelType.ROAD`. It clears the queue, settles the current command and enqueues a walk-away in the direction the dog already faces, so it does not turn into the car's path. In `startWalkSequence`, a coin flip adds `DogDigBone` between reaching the target and idling.

For edge cases, `onBewareRoad` has to be a no-op off the road. The walk-away must work even when the queue was mid-command, hence the clear and settle first. `addEntrance` sets level, direction and then enters, so the side chosen at construction decides where the dog first appears. Whether `enterScreen` copes with a dog not yet placed in x still needs a look.

Tests should pin down these behaviours:
- With two roles active and eligible, both can be chosen, not only the first.
- A locked dog only walks to a different spot type and does nothing further in that call.
- `onExited` advances the queue and hides the dog.
- `onBewareRoad` leaves a dog elsewhere untouched, and sends a road dog off-screen in its facing direction.
- A walk sequence sometimes includes the bone dig, which a seeded random can make deterministic.